The permission dispatcher for BaseSwipeFragment uses names that do not match what it gates. The entry point is called updateUserLocationWithPermissionCheck, but the method it protects is tryUpdateUserLocation. Its result handler, onUpdateUserLocationPermissionResult, is also named differently from the result handlers in the other dispatchers. Callers have to remember a one-off name for each class, and readers cannot tell which method a dispatcher guards.

Every dispatcher should follow one naming scheme based on the method it gates. The entry point should be tryUpdateUserLocationWithPermissionCheck, and results should arrive through a uniformly named onRequestPermissionsResult. Behaviour should not change.

Today the dispatcher checks ACCESS_FINE_LOCATION through PermissionUtils.hasSelfPermissions on the fragment's activity. If the permission is already held, it calls target.tryUpdateUserLocation right away. If not, it asks through target.requestPermissions with request code 0. The result handler only acts on that code. When every grant succeeds it calls tryUpdateUserLocation. When the rationale check returns false it calls onLocationPermissionNeverAskAgain, and otherwise onLocationPermissionDenied.

The logic is fine; the problem is the names. The constants REQUEST_UPDATEUSERLOCATION and PERMISSION_UPDATEUSERLOCATION, the entry point, and the result method are all named after "updateUserLocation" instead of tryUpdateUserLocation. The sibling dispatchers each invent their own result-handler name, such as handleLocationPermissionResult, onLocationPermissionResult and onPermissionsResult.

I am renaming the dispatcher side, not the fragment's gated method. tryUpdateUserLocation and the two callbacks are what the fragment actually implements, so names should be derived from them. The constants become REQUEST_TRYUPDATEUSERLOCATION and PERMISSION_TRYUPDATEUSERLOCATION, and the javadoc gets the new handler name. The request code stays 0, the permission array keeps the same single entry, and the branch order is unchanged, so this is a pure rename. The other dispatchers get the same treatment in step.

Because these are static package-level methods, every caller has to move with them. BaseSwipeFragment's call to updateUserLocationWithPermissionCheck and its forwarding to onUpdateUserLocationPermissionResult both probably need updating, and any subclasses still need a look. A test should cover three things:
- With the permission already held, tryUpdateUserLocationWithPermissionCheck calls tryUpdateUserLocation and makes no request.
- Without it, the fragment is asked for the permission with code 0.
- onRequestPermissionsResult with code 0 routes granted results to tryUpdateUserLocation, a denial without rationale to onLocationPermissionNeverAskAgain, and a denial with rationale to onLocationPermissionDenied, while any other code changes nothing.